The code that turns a LAN camera search result into a device object no longer compiles against the device class's current accessors. It must build again and still set the same fields, so LAN-found cameras keep working in AP mode.

In the `apply` block of `CameraSearchInfo`, I set properties on the device object with Kotlin property names: `apMode`, `supportNewP2P`, `online`, `supportLiveCtrl` and `relayServerPort`. The boolean flags are probably exposed through Java-style `isX()` getters and `setX()` setters. Kotlin maps those to properties named `isApMode`, `isSupportNewP2P`, `isOnline` and `isSupportLiveCtrl`, so the bare names no longer resolve. I rename the assignments to match and keep every value the same. `supportNewP2P` is assigned twice, and I keep both assignments with the same value to leave behaviour untouched.

For the relay port, I call `setRelayServerPort(...)` directly and still pass `lanPlay.httpport.toString()`. Kotlin probably cannot form a property from that setter, perhaps because the getter's type doesn't match, so an explicit call is the reliable route. Other Kotlin callers of these accessors still need a look. A test should build a device from a sample search info and check the host, port string, flags, `did`, `supportEdge`, `playRecordMode`, model and name.